The match-details panels and the player-kick dialog in this callback still treat their holder lists as the older list type. Meanwhile, the fields they read (the matched ids, addresses, countries and their match lists, and the users, ratings and partners of the kick contents) are now handled as a more general list type across the codebase. The callback should work with that general type, so the file builds and behaves correctly alongside the other callbacks. Rendering of matching ids and addresses and the per-user rating bookkeeping must stay exactly as they are.

Today the callback loops over `matchHolder.ids` and `matchHolder.idMatches` by a shared index and casts each field to `ObjectList` to read `size` and call `get`. The second loop does the same with `addresses`, `countries` and `addressMatches`. In the kick dialog it assigns `contents.users`, `contents.ratings` and `contents.partners` straight into `ObjectList` locals with no cast. Those uncast assignments are the sticking point. Other callbacks and holders are moving their list locals and casts to `ObjectArrayList`, so these fields are probably declared as, or are about to be, the broader type. An `ObjectList` local would then no longer accept them. So the need is type agreement, not new behaviour.

The fix I'm choosing is to retype the casts and locals to `ObjectArrayList`. The alternative the code suggests is adding downcasts back to `ObjectList` at each use. That would keep code tied to the narrower type, and it could throw at runtime if a holder ever carries a plain array list. Elsewhere a `new ObjectList(...)` is still stored in an `ObjectArrayList` variable, which suggests `ObjectList` fits under the broader type. Widening here is therefore the consistent direction. I still need to check that `ObjectArrayList` exposes the public `size` field and a `get(int)` like the one these loops rely on, because the loops read `size` directly rather than through a method.

The behaviour has to stay identical. The comments say `ids`/`idMatches` and `addresses`/`countries`/`addressMatches` are parallel lists read by the same index and must stay equal in length. I'm only changing the static types, so the length assumption and the loop bounds (`matchIndex < size`) stay as they are. A `country` of null still yields an empty prefix. Each match entry is still unwrapped through `NodeRef.value` into an `IdentifiedObjectList`. In the kick dialog, the existing rule stays: players are deduplicated with `indexOf`, later duplicates overwrite the rating and partner at that index, and null users are skipped. That depends on `indexOf` and indexed set behaving the same on the broader type, which also needs a check.

Other places still name the old type and have to move together. These include other callbacks' locals, the `DataHolder` column and secondary-list casts, and the `TaskCallback` listener and palette locals. Any remaining `(ObjectList)` casts on values stored into broader locals are probably harmless, but I'll review them. A test should fill a holder with two ids and two addresses, one with a null country, and assert the panel children and title text. It should also run the kick dialog with a duplicated user and a null user, and check that the ratings and partners lists line up with the deduplicated users.